The Robolectric test classes still carry planning bookkeeping in their names and docs. Methods are named like a5_…, d13_… or g7_… after job codes, and the class comments cite issue numbers and sections of a jobs document ("Issue 18", "jobs A5–A8", "jobs.md §2"). Those references mean nothing to someone reading a test report or the code later, and they will rot as the plan changes. I want each test name and class comment to describe only the behaviour it checks, so failures read clearly on their own. What the tests do should stay exactly as it is.

Right now LinksTest's class Javadoc reads "Issue 18: push, links, scanning, sharing, crash upload, jobs A5–A8, C5, C7 (jobs.md §2)". Each of its test methods starts with a job prefix such as a5_, a6_, a7_, a8_, c5_ or c7_. The part after the prefix already describes the behaviour, for example pushShowsANotificationThatOpensItsTarget or scannedCodesOpenTheirScreens. OrderTest, PublishTest and ShopTest follow the same pattern with d-, g- and d-range prefixes, and their class comments point back into jobs.md.

The cause is simple. The tests were written against a work plan, and the plan's identifiers leaked into permanent names. Once the work is done, the prefixes only send a reader off to a document that may not match anymore. They also make method names awkward in JUnit output.

I'll drop the prefix and keep the descriptive remainder as-is. I could turn the codes into something like @DisplayName or a trailing comment instead, but that keeps the same stale coupling alive. The descriptive tails are already good names, so stripping is enough.

For LinksTest's class comment, I'll list what the file actually covers. Listing its methods shows that hotfixes and exiting belong in it, because of the hotfix-payload test and the back-twice-exit test, and the old text never said so directly. So the comment becomes "Push, links, scanning, sharing, hotfixes, crash upload and exiting." The other classes just lose their issue and jobs clauses.

The edge case is name collisions once prefixes go. ShopTest has two d5_ methods, and their tails differ (cancelledAlipayLeavesTheBillUnpaidPaidAlipayPaysIt and weChatIsNotInstalledSoTheBillStaysUnpaid), so they stay distinct. LinksTest has three a5_ tests with different tails too. Within each class every stripped name still looks unique, but I'll compile each class to confirm there are no duplicate-method errors.

Some leftovers are not names at all. Fixture data in ShopTest, like coupon "cpD1" labelled "D1 gift" and "cpD13" labelled "D13 gift", still echoes the job codes. Those are data keys and tests may match on them, so I'll leave them alone. Anything that selects tests by name, such as a Gradle filter, CI config or the jobs document itself, probably references the old prefixed names and still needs a look. Other test classes not yet checked may carry the same pattern and should get the same treatment.

There's no behaviour to pin down, since no test body or assertion changes. The check is that the suite compiles and runs the same number of tests, with every test passing under its new name. A grep for the prefix pattern and for "jobs.md" across the test sources should come back empty apart from the deliberate fixture strings.